The view extension helpers call ConstraintSet and FragmentManager through short, opaque method names (o, u, i, l0) rather than their public API. This is hard to read and breaks whenever those libraries change. The helpers should use the documented methods and keep their current behaviour.

Today `matchConstraintWidth` sets the view's layout width to 0, then builds a `ConstraintSet` and calls `o(container)`, `u(id, 0)` and `i(container)` on it. By their arguments, these probably mean copying the container's constraints, constraining this view's width to 0 (match constraint), and applying the set back. `getCurrentPageFragment` calls `l0("f$currentItem")` on the `FragmentManager`, which is probably a fragment lookup by tag. ViewPager2's adapter tags its fragments that way. None of these names is public API. They are unclear and could point to a different method in another library release. I am replacing them with `clone`, `constrainWidth`, `applyTo` and `findFragmentByTag`. I am not rewriting the helpers, because the logic is fine and only the method names are wrong.

Other files in the project probably use the same kind of short calls, so I need to check them as well. A test should pin down two things. After `matchConstraintWidth`, the view's constrained width in the container is 0. `getCurrentPageFragment` returns the fragment tagged `f` plus the current item index, and null when no fragment has that tag.